The helper that turns a stored image key into a full URL is called `Contain.setUserPhoto`. It is used for avatars, goods photos, share images and video keys. The "set" name wrongly suggests it mutates something, and "UserPhoto" hides how general it is. It should carry a name that says it returns an image URL from a key. Every caller should use that name, so readers of call sites understand what they get.

In the shop share dialog, the avatar is loaded through ImageLoaderManager.loadImage with `Contain.setUserPhoto(context, userBean.getAvatarKey())`, which returns the URL to load. The same helper feeds Glide in the live video screen, builds share image URLs, loads goods and auction photo keys, and is named in a comment about forwarded video keys. So the name is misleading in two ways. It reads like a setter, and it is used for far more than user photos. I am renaming it to `Contain.getImageUrl` and keeping the same (context, key) arguments, so the behaviour should not change.

I could add a new method and keep the old one as a deprecated wrapper. But the project is an app, not a library, so a clean rename of every caller is simpler and leaves no second name behind. The rename has to reach the Contain definition itself, each call site, and comments that name the method. Other callers probably exist in files I haven't opened yet, so I need a project-wide search for `setUserPhoto` afterwards. A successful compile is the real check here. Beyond that, a quick look should check that the shop avatar, the goods images and the share thumbnails still load.